The rapid convert fiat payment screen opens without the currency being paid with or the amount to pay, and it never loads the wallet balance. So "I have made the payment" has nothing to weigh against the amount owed. The balance row's refresh only re-checks the order status. The status check also does not stay running while the screen is visible, which the countdown's re-check expects. The payment should open with the currency and amount from the form. Entering the screen and refreshing the balance row should load the wallet balance as well as the status, and status checks should keep running while the screen is started.

Today the `EmailVerifier` constructor seeds `RapidConvertFiatExternalPaymentState` only with the session's `baseValue` (the receive method) and the `preset` cast to `EmailDetails`. The slot before `baseValue` and the one after it are null. Those are the currency paid with and the amount to pay. `refresh()` (StateAction kind 8, the screen's onLoadOrder on entry) only calls `refreshStatus()`. `retry()` (kind 7, which is really the balance row's refresh) clears `STATUS_ERROR` and calls `refreshStatus()`. `refreshStatus()` ends in `runner.launchJob()`, and the lifecycle effect does the same through `runnerOf`. Nothing ever fetches the wallet balance, so kind 3 cannot compare it with the amount to pay.

The fix first fills the two missing slots from the session's `sourceQuote` and `secondaryValue`. The balance fetch keys off `uiState.paymentCurrency?.id` and returns early when it is null, so without the seed it would never run. I add a balance loader in `FiatPaymentCalls` next to the settle calls, because they already share the copy-mask constants. It sets the balance-loading bit, calls `fetchRecordPage` with the currency id, reads `available.value`, and writes either the balance or an error. An answer with no value counts as an error too. `refresh()` then calls it after the status check, and `retry()` clears the error and delegates to `refresh()` instead of duplicating the two calls.

For the status job I keep `launchJob` as it is, since other view models share the runner. I add a separate status launcher for this screen instead. If a polling job is active, it runs the check as its own task. Otherwise, unless the runner is finished, it starts a job that checks once and then waits until it is cancelled. That keeps a job alive while the screen is started, so kind 10 has a running job to check into when the countdown ends. `PollingLifecycleAction` has to route `EmailVerifier` through `refreshStatus()` so the lifecycle start uses the same path. Its stop still cancels the job. I probably still need to check that `finished` is set once the trade settles, so a restart after that stays off.

Tests should pin down a few things. The initial state carries the session's currency, amount, receive method and payment info. `refresh()` and `retry()` both request the balance for the currency id, and `retry()` clears the status error first. With no currency, nothing is requested. A missing `available.value` gives an error and leaves the balance as it was. A second status check while the job runs starts a task, not another polling job. A finished runner starts nothing.